The SDK configuration API has been renamed. On ModuleConfiguration, the module identifier `key` is now `name`, and the feature check `isFeatureActive` on PulsarConfiguration is now `isFeatureEnabled`. The DPA navigation configuration still uses the old names, so it no longer compiles against the updated SDK.

It needs to build again without changing behaviour. The accounts, cards, contact and transfer menu entries should still appear only when their module is configured. Cards and transfer should still be enabled only when their activation features are on.

DpaNavigationConfiguration decides menu state from the PulsarConfiguration it wraps. isAvailable looks through conf.modules for an entry whose identifier matches "accounts", "cards", "contact" or "transfer", and always returns true for nav_extra. isEnabled asks the configuration whether CardFeatures.CARD_ACTIVATE and TransfersFeatures.ACTIVATE_TRANSFER are on. It returns true for every other item.

The SDK now exposes the module identifier as `name` and the feature check as `isFeatureEnabled`. The app's own ModuleConfiguration is built with `name = "app"`, so the property rename is confirmed. The breakage here is purely symbolic: the four module lookups and the two feature checks refer to members that no longer exist.

I'll keep the change to a rename. I'll switch the import to isFeatureEnabled and compare `it.name` against the same string literals. The firstOrNull { … } != null pattern could be simplified to any { … }, but that is a separate cleanup and I'd rather not mix it into an API migration. The literals stay exactly as they are. This rests on the assumption that each module still registers under the same string, only now through `name`, so "transfer" (not "transfers") and "contact" need to match what the cards, contact and transfer modules declare. I should confirm that in each module's configuration.

The same SDK rename ripples elsewhere, through getters turned into properties and StartUpActivity becoming StartupActivity. Those sit in other configuration files, and I'll check every remaining `isFeatureActive` or `.key` usage across the app. A small test with a fake PulsarConfiguration should pin down two things. First, isAvailable is true only for modules present by name. Second, isEnabled follows the two feature flags, and every other item stays enabled.